The billing-info domain model is being reshaped: name and address fields are read as plain value properties, and the address fields are now called streetAddress and countryCode. The mapping from BillingInfo to the network BillingInfoBody must follow so it compiles and still sends identical request data.

The mapper `toBillingInfoBody` builds a `BillingInfoBody` by calling `getValue()` on each wrapped field of `name` and `postalAddress`, and it reads `postalAddress.street` and `postalAddress.country`. The domain types are changing in other files: the wrappers expose a `value` property instead of a `getValue()` method, and the address fields become `streetAddress` and `countryCode`. So the current mapper no longer compiles against them. I map each field to the matching body parameter through `.value`, with `street` becoming `streetAddress` and `country` becoming `countryCode`. The body parameter names stay `streetAddress`, `zipCode`, `cityName` and `countryCode`, and `letterInvoiceEnabled` still comes from comparing `paymentMethod` to `DeliveryMethod.LetterInvoice`.

I should check that `value` returns the same string `getValue()` gave, with no change in trimming or nullability. Otherwise request payloads would shift without any error. A unit test should build a `BillingInfo` and assert every body field, including `letterInvoiceEnabled` for both letter-invoice and another delivery method. Other call sites of the old accessors probably need the same update.